The reset-link step of the DFU channel sends its three-byte request and reads the reply through an unclear helper class outside the project's own OTA code. The update library cannot be pulled from any registry, so this step should use the project's own frame layer.

To reset the link, DfuChannel fills etsinf with 0, 1, 1 and passes it with length 3 to z4_2.b. It then calls z4_2.c with recvBuf.length, 10000, the transport and recvBuf. resetlink becomes 0 only when that call returns 3, and -1 otherwise. The z4_2 import and the two calls to z4_2.b and z4_2.c are the only things tying this step to that class. The frame layer in app.ble.ota2 already exposes send(transport, length, buf) and receive(capacity, timeout, transport, buf) with the same argument order, so I can swap the calls one for one and drop the import. DfuChannel is in that package, so no new import is needed. The r4_2 import stays, and its use probably still needs a look.

There is one edge case. receive takes the 10000 ms as its wait for the first byte and ends the reply on a 100 ms gap, returning the byte count. A reply of four or more bytes therefore gives -1, just as no reply does. A test should check three things. Exactly 0, 1, 1 goes out. A three-byte reply gives 0. Silence or a longer reply gives -1.